The Cursor2 grid interface uses method names (readDouble, count, hasValue, writeDouble, isNull and a confusing setFlag/writeFlag/getFlag trio) that don't match how callers read and write cells, which use getValue, setValue and size. The interface should be renamed into one consistent vocabulary so callers and implementations agree and the code builds again.

Right now Cursor2 declares readDouble, count, hasValue, writeDouble, clear, setFlag, getFlag, writeFlag and isNull. Callers don't follow those names. LogTransform already calls size, getValue and setValue. LowessNormalizer calls get, set and isValid, and BackgroundSubtractor calls get and set. So the interface and its users disagree. The flag methods are also unclear: setFlag and writeFlag are both setters, and only one has a matching getter. I'll rename to the names callers naturally reach for: getValue, size, setValue, isKnown and clearValue. The flag methods become matched pairs, setFlagged with isFlagged and setPresent with isPresent. I'll keep the doc note that isPresent is distinct from isKnown, because the interface still doesn't define how the two relate.

Every implementation of Cursor2 probably needs the same renames, and each one still needs a look. I'll update the callers to the new names. This includes LogTransform, whose non-positive branch should call clearValue and setFlagged instead of markBelowThreshold and setMasked, and its comment has to change to say those values are cleared and masked. A test should check size and getValue through a real store, check that background subtraction writes back through setValue, and check that a non-positive input to the log transform ends up cleared and flagged.